When an AdMob interstitial finishes loading after the user has already left or closed the activity, the loader still tries to show it. Interstitials should only appear while the hosting activity is alive, so a late ad never pops up over a finishing screen.

Right now getInterstatialView checks appData.mActivity.isFinishing() only once, before it builds the InterstitialAd and calls loadAd. The ad request is asynchronous, and the AdListener's onAdLoaded callback calls ad.show() unconditionally. If the activity starts finishing between the request and the callback, we still try to show a fullscreen ad. That is probably the source of the window-related crashes or leaks on a dead activity.

The fix is to repeat the check inside onAdLoaded. I capture the activity in a final local and use it both to construct the ad and for the check. I don't reread appData.mActivity later, because that field may by then point at a different activity. The mediation loader with the same onAdLoaded/show pattern needs the identical guard. The web-based loaders are getting their own cleanup on destroy at the same time. A test should load an ad, finish the activity before onAdLoaded fires, and assert that show() is never called.